The FBO receiver keeps its last run state and its daily result history in the app's key-value preference store, but it reaches that store through a class named as if it were an analytics component. Its package-notification call likewise goes through a class named as a "support checker". Anyone reading or tracing where FBO results are persisted is misled. The helpers should carry names that say what they are: a settings/preferences store, and the AI Guard settings holder. Behaviour, preference keys and already-stored data must stay exactly as they are.

Today the receiver saves the last FboState as JSON under "key_last_fbo_result" and reads it back in readLastFboState. It keeps a sorted list of daily entries under "key_fbo_result_number", which getTodayFboNumber and saveFboResult read after filtering through FboManagerUtils.removeInvalidPackages. Every one of those reads and writes goes through Analytics.getString, putString, getList and putList. That is plain preference access, and nothing here is analytics reporting. In the same way, notifyPackageResults calls AiGuardSupportChecker.notifyPackages, and that has nothing to do with checking support. The names simply do not match what the calls do.

The change I have in mind is a rename, carried through the whole project in one step. Analytics becomes AppSettingsPrefs. AiGuardSupportChecker becomes AiGuardSettings. Alongside them, AiGuardKeyProvider becomes OaidProvider, RotationUtils becomes DockSettingsStore, NetworkUtils2 becomes NetworkStateUtils, and ActivityLauncher2 becomes DeviceWindowUtils. In this receiver only the imports and call sites move. FboResultActivity, QuickAppRepository and SeldeTixUpManager get the same call-site swap. I prefer a real rename over a thin wrapper class that delegates to the old one, because two names for one store would leave the confusion in place. I also keep the key strings exactly as they are. Renaming "key_fbo_result_number" or "key_last_fbo_result" would orphan data that users already have on their devices.

The main risk is persistence. AppSettingsPrefs has to read and write the same backing preference file that Analytics used, or stored history will quietly vanish after an update. That probably holds if the class is renamed and not rewritten, but it still needs a look. Any other callers of the old names, including reflection or proguard keep rules, also need checking. A test should pin down a few things. FboState round-trips through "key_last_fbo_result". saveFboResult followed by getTodayFboNumber returns the recorded number. A value written under the old name's store is still read after the rename.